The M105 alarm list screen is out of step with the rest of the app. Its sibling screens now use one common set of names for the clock-list view contract, toast helper, BLE alarm and command-list calls, and list adapter refresh. This screen still uses the old names, so it probably no longer builds against the shared code. I want it brought in line so it compiles and behaves as before. Toggling, clearing and adding alarms should sync to the device and server exactly as now. The guest, not-connected, duplicate-time and network-error messages should still appear.

Right now the activity declares itself an AlarmListView. It sends toasts through ToastUtils.showToast, and ToastUtils.showWarning in the network-error case. It writes alarms to the device with getDeviceInfo().setAlarm and sends the clear command list with sendCommands. It refreshes the list with alarmAdapter.updateItems. The sibling screens I'm touching along with this one, the M11X list and the two alarm editors, have moved to ClockListView, ToastUtils.show and adapter setData. This class has to follow, or it will stop compiling once those old names go away.

This is a naming alignment, so I want no change in behaviour. Each call gets its counterpart and keeps the same arguments. The toggle handler still passes this activity, clock.getRow(), getAlarm_time(), isOpen(), getRepeatArray() and the DataCallback to sendScheduleCommand. showClock still passes !added.isOpen(), as it does today. The clear flow still builds the same command map with its "parameters" entry, still passes false, and still uses the ResponseCallback, now through sendListCommand. I could have added thin wrappers that keep the old names on the device-info and toast helpers. That would leave two vocabularies side by side, and the sibling activities have already dropped the old ones, so I'm renaming the calls in place.

One spot is not a pure rename. showProgress currently calls showWarning, which probably has its own styling. The M105 alarm editor makes the same swap from showWarning to show, and the M11X editor swaps showError for show, so the app now seems to use a single plain toast. The network_error text stays the same; only the presentation may change. I'll keep the existing comment that this view uses showProgress to report a missing network, since that is still how it works.

Some edge cases need to survive the change. Each rejection in the toggle listener has to keep calling buttonView.setChecked(!isChecked) before returning. That covers a role other than 1, a device that isn't connected, and a duplicate open alarm at the same time. Status still flips between 1 and 2 before the device write, as now. The adapter still receives the same clocks list that is cleared and refilled on each load, so setData must accept that shared instance the same way updateItems did. I should check that setData doesn't copy the list or treat the same reference as "no change". The pending-alarm scroll after load doesn't change. openAlarmEditor still shows the not-connected toast and posts event 40.

For other changes: ClockListView has to declare everything this class overrides, meaning showClock, showProgress, showMessage and the clock-list callback. Otherwise the @Override annotations will fail. The cast to ClockListPresenter and the loadClocks(device.getDevice_id(), false) call stay as they are. I also need to confirm that sendScheduleCommand and sendListCommand keep the parameter order and callback types that setAlarm and sendCommands had.

A test should pin down the observable behaviour rather than the names. A guest or disconnected toggle reverts the switch and shows the right string. Turning on an alarm whose time matches another open alarm shows clock_time_repeats and reverts. A successful toggle issues one schedule command with the clock's row, time, open flag and repeat array. A failing write shows set_105_error followed by the exception description. After a load, the adapter shows exactly the loaded clocks.